Several screens attach the top bar's scroll behaviour to their scaffold by calling an unclearly named helper, `nestedscroll.a_2.a`, with the base modifier passed in as an argument. The wiring is hard to read and hard to check. These call sites should use the standard, readable modifier-chaining form, and the top bar should keep reacting to content scrolling as it does now.

In the voucher screen, the scaffold's first argument is currently `a_2.a(d_2.c, scrollBehavior.nestedScrollConnection, null)`. This is a static-style call whose first parameter is the modifier being extended. The comment above it says the intent: the scaffold joins the pinned scroll behaviour's nested scroll connection. The helper's name hides that intent. I read it as the nested-scroll modifier extension being invoked in its static form, and the matching package supports this. So I can rewrite it as `d_2.c.nestedScroll(scrollBehavior.nestedScrollConnection, null)` and import `androidx.compose.ui.input.nestedscroll.nestedScroll`.

The receiver, the connection and the null dispatcher stay exactly the same. Behaviour should therefore not change, and only readability improves. I'm applying the same rewrite in the other screens that use this pattern, including the one whose receiver is `mod!!.then(d_2.c)`. There the `!!` stays as it is. A quick check should confirm that the top bar still collapses or pins on scroll in the voucher screen.